The multi-step action class does not build against the app as it stands. It implements a Function0 from an unclear `p5` package instead of Kotlin's own. It passes an extra null argument when it creates the app-refresh and patient-fetch tasks. It reads `templateId` and calls `getPreferences()`, but the app uses other names. Its default mode also does infinite-transition animation updates that belong to the animation library, not to this app. I want the class to compile with the real Kotlin and app APIs. Any mode it does not handle should fail loudly instead of running unrelated work.

Right now `MultiStepAction.invoke` switches on `mode`. One branch opens a dialog when the draft list is non-empty, and otherwise launches a `SunnyAppTask`. Another stores the chosen template in state and in preferences under "lastTemplateId", then closes the dialog. Another launches a `PatientFetchTask` and then clears its state. Every other mode goes to the default body. That body casts the four captured fields to `Number` and to types with unclear names (`t.c0_2`, `t.b0_2`). When the pair of numbers has changed, it rebuilds `holder.h` and flips several flags. This is the infinite-transition value update, and it has nothing to do with charts or patients.

The build fails for several reasons. The class implements `p5.Function0` and not `kotlin.jvm.functions.Function0`, so Compose and the coroutine code cannot accept it as a plain lambda. The two task constructors are called with an extra null continuation before the kind argument. I expect the task classes now take only (app, kind) and (app, id, kind), but I still need to confirm their signatures. The template object exposes `id`, and the app object exposes `getPrefs()`, so the old names no longer resolve. The other screen code already goes through `getPrefs()`.

I could keep the default body and fix its types. No app code builds a `MultiStepAction` for that purpose, though, and the animation library already does that work itself. Keeping it would also tie this class to library internals. Instead, the default case will throw `IllegalArgumentException` with the message "mode " plus the value. Before, a wrong mode ran library logic or failed with an unhelpful `ClassCastException` during the casts. Now the cause is explicit. The subtle `Number.equals` comparison, where Integer 1 and Long 1 count as different, goes away together with that body.

Tests should cover three things. The template mode must write the template's `id` into the selected state and into prefs under "lastTemplateId", and set the dialog state to false. The draft mode must set the dialog flag when the list is non-empty and launch the refresh task only when it is empty. The fetch mode must launch the fetch and then set its state to null. Finally, an unhandled mode must throw `IllegalArgumentException` whose message includes the mode number.